The drivers jobs, such as the by-id fetcher, take their store as the generic data source wrapper and cast its `repository` to AgreementDownloader. They should be typed against the drivers interactor and read its drivers repository, so the drivers feature depends on its own interactor and not on the shared wrapper.

Today SolvaTroByIdFetcher imports app.data.repository.DataSourceWrapper under the alias AnalyticsContext and types its store with that alias. In run() it casts store.repository to AgreementDownloader before switching to Dispatchers.IO, so a repository of the wrong type fails at once. The sibling jobs (SolvaTroFetcher, SolvaTroSaver, AgreementStatusUpdater) follow the same pattern. I want all of them built on app.driver.DriversInteractor, whose repository field is named driversRepo.

The smallest edit is to keep the AnalyticsContext alias and point it at DriversInteractor. Then the constructor signatures stay the same and only the field access changes. Renaming the alias everywhere would be clearer, but it touches more code; the odd name can be dealt with later. The cast stays before withContext, so the fail-fast behaviour is unchanged, and the comments that mention the field need the new name. Callers that build these jobs probably now have to pass a DriversInteractor, so construction sites need a look. A test should confirm that a driversRepo which is not an AgreementDownloader throws ClassCastException before any IO runs, and that a valid one reaches the listing task.